On the Learn screen, which lists the answers the player got wrong, a row can show a picture that belongs to a different answer. When a row that once showed a picture is reused for an answer that has none, the old picture stays on screen. An answer without a picture should show no picture, so the review never pairs a fact with the wrong image.

In the adapter's bind method, each of the four answer blocks sets its text and then calls setImageBitmap on answerimg1 through answerimg4, but only when getImage1 through getImage4 return a non-null bitmap. When the bitmap is null, nothing touches the ImageView. RecyclerView reuses view holders, so a row first bound to an answer with a picture keeps that bitmap when it is rebound to an answer without one. The existing comment even says the view is only written when a bitmap exists, and that is the cause. The fix is an else branch in each of the four blocks that calls setImageDrawable(null). I am not choosing to hide the ImageView instead, because then every bind would also need to restore its visibility. The else-branches of the outer visibility checks only hide the surrounding layouts, and I leave them as they are. I also reword the comment so it describes the new behaviour.

A test should build a LearnAdapter over two LearnObjects, the first with image1 set and the second without, and create a single view holder. It should bind position 0 and then position 1 to that same holder, and assert that learn_answerImg1 has a null drawable. The same reasoning applies to slots 2 to 4, and a test for answer 1 shows the pattern.